On a phone with runtime permissions, the app never asks for the microphone, SMS or location access that talk, the add screen's SMS fill and the wizard's Wi-Fi scan depend on, so these features quietly fail. The camera list at start should ask for whichever of these the user has not yet granted.

Today MainActivity's onCreate builds the list, runs the refresh and may open the passcode splash, but it never checks or requests any permission. I want the start to check each needed permission with checkSelfPermission and request only the missing ones in a single call. The request should happen only when savedInstanceState is null, so a rotation does not ask again. The camera permission stays out of this set because the QR scanner asks for it itself when it opens. I keep the list as a static array so the test base can grant all of it before each test. Otherwise every existing test would now see an extra permission request.

The new test denies RECEIVE_SMS and ACCESS_FINE_LOCATION while the rest stay granted. It should confirm that exactly those two are requested, in the array's order. The add screen's scanner test also needs to grant the camera permission, and both scanner tests close the scanner activity before they read the host's next started activity.